In the VPN session summary panel, the SSL VPN tab is built on a generic client-session table. It also keeps the filter combo box entries in a navigation-oriented container. Both are poor fits. The SSL VPN tab needs its own dedicated view so its sessions can be shown and handled properly. The filter entries should be held in a structure that maps display strings to values.

Right now VpnSessionSummaryPanel declares sslVpnTab as a ClientSessionTable and constructs it with `this`, next to the other tabs such as SessionsPanel2, VpnSessionsPanel and VpnSessionsPanel2. The public `navigator` field that feeds the filter combo box is a NavigatorEntries from the framework common package. Both choices look borrowed from other contexts. The generic client table probably does not know the SSL VPN specifics. NavigatorEntries is about navigation, not about translating combo-box labels. I want the SSL VPN tab to be its own class, SslVpnTab, taking the panel in its constructor like its siblings. I'll switch `navigator` to StringTranslationTable from the applet support package and drop the NavigatorEntries import. Keeping the constructor shape the same means the construction site changes only in the type name.

Anything that uses `navigator` needs a check, since it is public. Callers in this class or elsewhere may depend on NavigatorEntries methods that StringTranslationTable might not offer under the same names. The same goes for any code calling ClientSessionTable methods on sslVpnTab, including tab-index handling around tabSslVpn. The new SslVpnTab class has to exist and accept a VpnSessionSummaryPanel. A test should confirm the SSL VPN tab still builds and shows at its expected index. It should also confirm the filter combo box still lists the same entries and maps a selection back to the right value.